The image preview screen does not compile: it imports and extends types with unclear short names (j_2 from a.k.a and ViewPager.j_2) that don't resolve against the AndroidX libraries. The preview pager should build and page through the selected images using the real support types.

Right now ImagePreviewActivity imports a.k.a.j_2 and has PreviewPagerAdapter extend it. setListeners also registers a ViewPager.j_2 as the page-change listener. Those names are unclear and don't match anything the AndroidX fragment and viewpager artifacts expose, so the class can't resolve its supertypes. From the context, the adapter builds one ImagePreviewFragment per file and keeps a currentFragment, so it is a fragment pager adapter. The listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener.

I'll swap the import for androidx.fragment.app.FragmentPagerAdapter and use ViewPager.OnPageChangeListener directly. I'm not pulling in a SimpleOnPageChangeListener or moving to ViewPager2; the existing overrides already match the full interface, and a straight rename keeps the behaviour the same. The new bean classes (FileInfo, SubItem, FileDao) come in alongside this, and I should check that the activity's other references resolve against them. A test should check that paging still updates the current image and that the adapter returns one fragment per file in the shared list.